Paging on the gold list ends at the wrong point. Whether more rows remain is judged against a shared global page size, not against the number of rows this screen actually requests. When the two differ, load-more turns off too early or stays on after the last page. The end of the list should follow the screen's own request size.

Today GoldActivity sends `limit` (10) to /gold/list as the page size. The response handler decides the last page with `temp.size() < CbbConfig.pageSize`. The field's own comment admits that the two values have to be kept equal by hand. If CbbConfig.pageSize is larger than `limit`, every full page looks short, so pull-to-load-more is disabled after the first batch. If it is smaller, a short final page can still pass the check, and the footer keeps offering more. The simplest fix is to compare against `limit`, the number actually asked for. That is better than syncing the two constants, because it stays right if either one changes.

The first-page handling does not change: paging is still disabled there, and setLoadMoreDone is only called when minId or maxId is nonzero. The comments need rewording so they no longer point at the collect list or CbbConfig.pageSize. A test should check two cases. A response of exactly `limit` rows should keep load-more enabled. A shorter response should disable it, and should mark the footer done only on pages after the first.